When swiping through pictures and videos in the gallery view, a page can show the wrong picture or a blank image, because a reused page still carries the previous item's loading picture or hidden image. Each page should always show its own item.

The adapter's getView reuses a ViewHolder from convertView. The existing comment already says every branch sets the play-icon visibility, but nothing resets the image itself. For a JPEG, getView calls ImageLoader.displayImage into vh.image with listener. If that load has not finished when the holder is handed to another position, it can still land in vh.image and show a stale picture. The comment I am adding says the loader hides vh.image in some case, and nothing on the reuse path turns it back on, so a later item can come up blank. I still need to confirm where the listener hides it.

The fix belongs at the top, right after the holder is obtained and before the branches. There I call ImageLoader.getInstance().cancelDisplayTask(vh.image) and setVisibility(View.VISIBLE). Doing it once covers both the picture and the video branch, so I don't have to patch each one. A test should recycle a holder from a picture position to another position mid-load and assert the new item shows, and that the image view is visible afterward.